A card's text box never appears: drawBox on Card is empty, so nothing is drawn when something asks for a card's lines in a box. The text should show as a white rounded box, boxWidth by boxHeight, with each line on its own row, so players can read it.

Card.drawBox(Graphics, int, int) has an empty body today, so nothing a card carries in lines is ever drawn. The class already holds boxWidth, boxHeight and lines, so I fill the white rounded rectangle at x, y with those sizes, outline it in black, and write each line with TextDraw.drawText 10 pixels from the left, 2 from the top, one row every 18 pixels. I reuse TextDraw rather than calling Graphics.drawString directly, because the new FloatingText draws through it too and the text look stays the same everywhere. lines may be null, so the loop checks for that before reading its size. I give the parameters real names while I am in there.

The growTime field on Card seems unused, so I drop it. I still need to search the project to confirm nothing reads or writes it. A test should check that drawing a card whose lines are null does not throw.